The share sheet adapter builds its click-event subject through an unclear helper, `c_2.e("create()")`, imported from `androidx.appcompat.widget`. That is not a real way to create an Rx subject. The adapter should create a plain hot subject in the normal way, so that click events flow to subscribers as documented and the code is readable.

Right now `ShareSheetAdapter` initializes `eventsSubject` by calling `c_2.e("create()")` from an appcompat import. What that returns is unclear, and it is not a recognizable RxJava factory. The KDoc says subscribers receive click events only after subscribing, which matches a `PublishSubject`. I'll import `io.reactivex.rxjava3.subjects.PublishSubject` and use `PublishSubject.create()`. The field stays typed as `Subject<Event>`, so callers keep seeing the same interface. A replaying subject such as `BehaviorSubject` would contradict that documented "only after subscribing" behavior, so I'm not using one.

`ShareBottomSheetDialogFragment` uses the same odd helper for its own `eventsSubject`, so it needs the same fix. Its binding names and the view model's share types are being straightened out alongside this. A test should check that a subscriber attached after a click does not receive that click, and that one attached before does.